In the system messages list, deleting two notices quickly, before the first delete's response arrives, goes wrong. After the first removal the second response removes the wrong row or fails with an index out of range, and a long press can also fall through to the row's click action. Each confirmed delete should remove exactly the notice it was for, and a long press should only open the delete sheet.

Right now `delMsg` removes `talkBeens.remove(pos)` when the server answers with code "200". `pos` is the index captured when the long-press listener was bound. If I delete row 1 and then row 2 before either answer comes back, the first response shifts the list. The second response then removes the wrong notice, or uses an index past the end. The long-press handler also returns false, so the press is left unconsumed and the click listener can still fire after the sheet opens. I'll return true instead.

I could rebind positions or cancel the pending requests, but the push id is already what I send to the server. So in the success callback I'll loop over `talkBeens` and remove the first entry whose `"" + getPush_id()` equals `pid`, then call notifyDataSetChanged. `pid` has to become final to be used inside the callback. If the notice is already gone, nothing is removed. The test should long-press two rows, tap 删除 on both before settling, and check that only the untouched row remains. Both push ids should be gone from single_notices.